The view-binding classes for the report fragments, such as the daily item graph and the daily and monthly best-seller screens, look up and cast their views through a helper class named `app.flags.c_2`. Its methods are called `a` and `b`, so nobody can tell from the call sites what they do. This makes the binding code hard to review, debug and keep consistent with the rest of the Butter Knife setup. These classes should use the standard Butter Knife binding helpers. Behaviour must stay exactly the same: same views, same error descriptions, same click wiring.

In `ReportDailyItemGraphFragment_ViewBinding`, each field is bound with `c_2.b(source, R.id.x, "field 'x'")` to find a required view. Where the field has a narrower type, the result is wrapped in `c_2.a(view, R.id.x, "field 'x'", SomeType.class)` to cast it. Fields typed as plain `View` take the result of `b` directly, for example `progress`, `dateContainer`, `itemBefore` and `showTimeButton`. Views that also carry a click handler are looked up once into the local `view`. That reference is stored on the target where there is a field, kept on the binding (`itemView`, `dateView`, `dateBeforeView` and so on), and given an `OnClickListener` that forwards to the fragment's method. `date_before` and `date_after` get no field on the target, only the binding reference and the listener.

The argument shapes match Butter Knife's own helpers exactly. `b` takes source, id and description, which is what `Utils.findRequiredView` takes. `a` takes view, id, description and class, which is what `Utils.castView` takes. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The clean fix is to import `butterknife.internal.Utils` instead of `app.flags.c_2` and swap each call one for one. I'll leave every id, description string, assignment order and listener class as it is.

I could instead drop the helpers and call `source.findViewById` with plain casts. That would lose the descriptive failures Butter Knife gives. A missing view or a view of the wrong type raises an error naming the field and method, and those description strings are already written out at every call site. Keeping them meaningful is the point, so I'll use the library helpers. `castView` is generic and returns the requested type, so assignments to `BarChart`, `TextInputEditText`, `SwitchMaterial`, `Spinner`, `TextView` and `EditText` fields still compile without explicit casts.

There are a few subtleties. Where one view is both a field and a click target (`item`, `date`, `date_start`, `date_end`), the lookup must still happen once, with the combined description "field 'x' and method 'y'". The cast then reuses that same view, so the field and the click target stay the same object. The plain `View` fields must keep skipping the cast. I should confirm that `c_2.a` and `c_2.b` really behave like the Butter Knife versions, throwing on a missing view and on a type mismatch, rather than, say, returning null. If they differ, the swap changes behaviour. That needs a look before I commit to it.

The same substitution applies to `ReportDailyBestSellerItemFragment_ViewBinding` and `ReportMonthlyBestSellerItemFragment_ViewBinding`. They use the identical pattern for `recyclerView`, `emptyView`, `switchUseRange`, `typeSpinner`, `totalUncalculated`, the date fields and `show_time`. I'll search the project for any other references to `c_2`. If none remain, it can probably be removed, though that is a separate decision.

A test should inflate each fragment's layout and construct the binding. It should then check that every field is non-null and has the expected type. It should also check that clicking `item`, `item_before`, `item_after`, `date`, `date_start`, `date_end`, `date_before` and `date_after` invokes the matching fragment method. A layout missing a required id should fail with a message containing the field description, and a view of the wrong class should fail the cast with its description as well.